Web addresses in feed summaries are not reliably clickable. On a freshly bound card, a URL in the summary often appears as plain text. It may become a link only after the card has been recycled and shown again. This affects the user channel feed cards (text, image and donation) as well as the admin channel feed and Guru Charanome lists. Every summary that contains a web address should show it as a tappable link the first time the card appears, whether the summary is shown whole or cut short with a view-more. Readers need to open links that posters share.

Each bind method in the adapter works the same way. For the text, image and donation holders, it first sets the summary. If the summary is longer than 100 characters, it takes the first 100 characters, adds "...", appends the view-more HTML and passes the result through Html.fromHtml. Shorter summaries are set as plain text. Only after that does it call setAutoLinkMask(Linkify.WEB_URLS) on the summary view. The admin adapter and GuruCharanomeAdapter use the same order.

That order is the problem. A TextView applies its auto-link mask while it processes text in setText, so a mask set afterwards does nothing for the text already in the view. On the first bind of a new holder, URLs stay plain. When RecyclerView reuses the holder, the mask from the earlier bind is already set, so the next setText does linkify. That explains why links seem to appear at random. The fix is to set the mask before either setText branch runs, in every bind method that follows this pattern.

I could instead call Linkify.addLinks on the view after setText, or declare autoLink on the summary views in the layouts. Both would work. Moving the existing call is the smallest change, though. It keeps every adapter on the same pattern, and it doesn't touch layouts that other screens may share. I'll make the same move in the admin and Guru Charanome adapters so their behaviour matches.

There are edge cases. In the truncated branch the text is a Spanned from Html.fromHtml. When the mask runs during setText, Linkify probably replaces existing URL spans with its own. The view-more markup therefore needs a look to make sure its link or click target survives once auto-linking runs. Cutting at 100 characters can split a URL, which leaves a partial link. That already happens on recycled cards and is acceptable for now. Empty or short summaries without URLs should be unaffected. A test should bind a fresh, never-recycled holder with a URL in the summary and assert that the text carries a URL span. It should do this for both a summary of 100 characters or fewer and one longer than 100, since exactly 100 is still shown whole. It should also check that the view-more text is still present after truncation.